The pool warm-up code reads poorly. It declares throwaway locals with opaque names (na, npa, nba) purely to hold casts. That makes a simple "create one explode, bomb and coin, then park them idle" sequence harder to follow. This should read cleanly with identical behavior, as part of a wider tidy-up of similar clutter.

In the Pool constructor, the warm-up calls use for EXPLODE, BOMB and COIN, and calls finish on each with its own type. Explode and Bomb also get play() first. To do that it reuses one variable called na and adds extra locals npa and nba that exist only to hold the cast result. The names say nothing, and the extra locals suggest the casts matter beyond one call. I'll rename the shared variable to entity and cast inline where play() is called. The order and arguments of use, play and finish stay exactly as they are, so no edge cases change. The coin still gets no play() call.

The same cleanup is happening elsewhere: the ++i/--i no-op loops become plain remove(0) loops, the z temporaries go, and an unused winSize() call is removed. None of that touches this file. A test for this would only need to confirm that each type is parked in the pool after construction, so that the first later use probably gets a reused instance rather than a new one.